When loading ratings and reviews fails without any HTTP response, for example because of a network or parse error, the app throws the user back to the login screen. That logs them out for no good reason. They should stay where they are and see an error message explaining what went wrong.

Right now both onFailure callbacks in RatingReviewsPostedPresenter, the SendUnReviewed one and the SendRatingsPosted one, call navigateToLogin on HomeActivity. The comment says onFailure only fires when no HTTP response came back, so this is a transport or parsing problem, not an authentication one. Sending people to login is the wrong reaction. HomeActivity already has ShowErrorDialogue taking a string, so I'll pass t.getLocalizedMessage() through String.valueOf. That way a null message shows as "null" instead of crashing. The view null check stays, and I'll rewrite the comment to match.

The same navigateToLogin pattern shows up in the Received, Unreviewed and CarrierDetails presenters, so I'll change those together. The Unreviewed presenter's error-body parsing can also throw when the body isn't the expected ErrorMainModel JSON. I'll wrap that parse in a try and fall back to showing the raw body. A test should check that a failing call opens the error dialog with the exception message and does not navigate to login.